Pressing the start button to play a recording doesn't reset the waveform display, and pressing it again leaks the previous media player and visualizer, so old playback keeps its resources. Each playback should start with a fresh wave and a clean player.

In the ibtnStart click handler, the resetWave(activity.currentVolume) call sits inside new Thread(() -> ...), but start() is never called on that thread. So the reset never runs at all. I'll just call resetWave directly on the click thread. It's the UI thread, and the wave view is probably touched there anyway, so a background thread would be wrong even if it were started. I'm not adding start(), because updating a view off the main thread is likely to fail.

playMedia() always assigns a new MediaPlayer without releasing the one it replaces. The visualizer, which is probably tied to the old player's session, also stays alive. Repeated taps therefore pile up native players and visualizers. At the top of playMedia() I'll release visualizer and mediaPlayer when they're non-null, before creating new ones. The null checks cover the first play. The order is visualizer first, then player, because the visualizer depends on the player. Releasing only frees the old objects; the fields are reassigned right after. A test should tap start twice and check that only one player is active and the wave resets each time.